Logging code in the app uses its own log-level type, unnamed.LogLevel, while the Braze SDK logger already has a priority type. Two parallel level types make calls between them awkward. Logging call sites should use the Braze priority type directly, so there is one level type and calls match the Braze logger.

In LogMessageFunction, invoke receives four untyped arguments and casts the second to unnamed.LogLevel before using it with the message string, the tag and the throwable. Many other callers, such as RequestEndpointParser, ExceptionLogUtils, CardClickCoroutine, ReEligibilityConfig and CacheOperationCoroutine, pass LogLevel.E, W or V into Logger2.log or logTag. These constants probably line up with com.braze.support.BrazeLogger.Priority one for one, so the simplest change is to switch the import and the cast to Priority. I would not keep LogLevel and add a conversion layer, because that keeps two types in step for no gain.

The cast is the risky part. Once LogMessageFunction casts to Priority, every caller that reaches it has to pass a Priority, or the cast throws at runtime. So Logger2, LogUtils and all the callers have to move together, and the places that pass null for the level need a look too. A test should call invoke with a Priority value and check that the message and throwable are still passed through.